The note content block refers to its string resources through numbered setting keys such as settingKey31, settingKey36, settingKey42 and settingKey46. Nobody reading the UI code can tell which label or button text each one supplies. I want these references to use descriptive names that say what the text is: the done and cancel button texts, the name label and the folder name label. That way the code can be read and checked without looking each number up, and mistakes are less likely when keys get reused.

Right now each branch of the when-over-kind in NoteContentBlock passes a SettingKeys constant as the text argument. In kind 1 that is settingKey31 into i.c_2.c. In kind 2 it is settingKey36 into ComposeSupport.filledCard. The next two branches pass settingKey42 and settingKey46 into I.m2_2.b, sitting among the long argument lists that kinds 3, 4, 11, 13 and 20 share. The numbers say nothing about meaning, so a reviewer cannot tell whether a button really shows "done" or "cancel" without tracing the key back.

I'm going to give those constants meaningful names on SettingKeys itself and update every use site. Adding aliases next to the numbered ones would leave two names for the same value and let the numbered form creep back in. The names I plan to use are done, cancel, nameLabel and folderNameLabel. This only renames identifiers. The argument positions, the trailing integer masks (3078, 6; 100663302, 254; 1572912, 12582912, 4063164) and the remember/composer.p calls stay exactly as they are.

SettingKeys is probably referenced from other screens too, so I need to search the project for every numbered key I rename and update those callers, or the build breaks. If some other caller uses the same numbered key for a different purpose, the new name would be wrong there, and that needs a look before I commit to it. A test would pin down that each renamed constant still resolves to the same underlying resource value as before. That way the rendered text in each branch is unchanged.